Opening a schedule detail, or collapsing its "read more" section, crashes when there is no current user. The ownership check that decides whether the reschedule and update-customer actions and the FAB are shown should fall back to the stored user id instead of crashing.

In ScheduleDetailActivity, once the customer list loads and selectedDetail is set, the code calls currentUser.getEnterpriseId() and compares the result case-insensitively with selectedDetail.getAssignToId(). If they differ, it hides fabButton and the reschedule row. The activity already reads userId from prefs, and a comment says it exists only as the fallback for onLoad when currentUser is null. This ownership check never uses that fallback, so a null currentUser throws here. ReadMoreToggleListener does the same comparison on collapse to show the FAB again, so it has the same crash.

I'll use the same expression in both places: the enterprise id when currentUser is present, otherwise userId. userId is private, and the listener is a separate class, so I'll widen it to package visibility, the way the listener already reads currentUser and selectedDetail. I'll also update the comment to name both uses.

One edge case stays open. userId is only assigned when prefs is non-null, so it could still be null and throw. A test should check the case of no current user with a stored id equal to getAssignToId, and also with a different id: the FAB and reschedule visibility should be correct on load and after collapsing.